The status badge on each event row (unhandled, isolated, manually disposed, ignored) gets its background from a drawable helper in the project's common utilities. Loading these backgrounds should not depend on that in-house helper. It should use the standard AndroidX way of resolving drawables, which works the same across API levels. The rows must look exactly as they do now: same background per status, same text colour and same label. Only where the drawables come from should change, so that list rendering keeps working on every supported device.

In EventItemViewModel, the code that styles the status TextView compares the status against EventActionEnum.UNHANDLED, ISOLATED, MANUALLY_DISPOSED and IGNORED. Each branch sets the background to a drawable fetched with ContextDrawables.getDrawable(BaseApplication.instance(), R.drawable.event_condition_bg_…), then sets a text colour and a title. The only dependency on ContextDrawables is its import and these four calls. I want drawable loading to go through androidx.appcompat.content.res.AppCompatResources.getDrawable instead. It takes the same (Context, resId) pair, so each call site keeps its arguments and its R.drawable id.

I am not adding a local wrapper or calling ContextCompat. AppCompatResources is the AndroidX entry point meant for this, and it also handles vector and compat drawables, which these backgrounds may be. It returns a nullable Drawable, and View.background takes a nullable value, so the assignments compile without any extra handling. The context stays BaseApplication.instance(), as it is today, so theming behaves the same way it does now. The text colours, the type-dependent ISOLATED title and the hard-coded "已忽略" label all stay the same. The final else branch stays as it is, and so does the existing comment above the status checks that a reused row keeps its old style. I am not touching that behaviour here.

Other callers of ContextDrawables elsewhere in the project probably need the same switch and still need a look. The module must already depend on appcompat, which I expect it does but should confirm. A test should check that each of the four statuses yields a non-null background with the expected drawable, plus the text colour #007DFF for ISOLATED, #00A874 for MANUALLY_DISPOSED and #939393 for IGNORED, and the existing titles.